In the loop of CombinedAestheticLegendTarget that merges the styles of several legend targets, the variable holding each target's style is called `sempty`. The name suggests an empty style, but the variable actually holds the current target's style, which is compared against the previous one. That makes the comparison logic harder to follow and easy to misread during maintenance. I want the variable to have a name that says what it holds. The behaviour of the method should not change at all: the same comparisons, the same override values, the same returned style.

The loop walks `targets` and takes each AestheticLegendTarget's style into a local named `sempty`. Once it has a previous style `s`, it compares the two field by field. Main fill colour, secondary stroke colour, glyph and dash array are compared by value through `equal` or `Arrays.equals`. Fill pattern, stroke width at 100, glyph angle and glyph sides are compared with `!=`. Each mismatch records a fallback in `failed`. At the end of each pass `s` takes the current style, and the method returns a new Style built from main's style with `failed` applied as overrides. The only problem is that `sempty` reads as "empty style", which is wrong and makes a reader wonder whether it holds a null or default object.

I will rename it to `targetStyle`, which says where the value comes from and sits naturally beside `s` as "previous vs current". I considered also renaming `s` to something like `previousStyle`. I'm keeping the change to the one misleading name so it stays a pure rename with nothing else to review. The existing comments, about the single-target case and about the `!=` comparisons, stay accurate as written. No control flow, comparison or override value changes, and since the variable is local, no other code needs to be touched.

Every use has to be renamed together: the declaration, each of the eight comparisons, and the assignment to `s`. A missed one would either fail to compile or, if some other `sempty` existed in scope, silently compare the wrong thing. A test for this method should pin down what it returns. With a single target, the result matches main's style with no overrides. With two targets differing only in glyph angle, only "glyph-angle" falls back to "0". With identical targets, nothing is overridden. The same tests should pass before and after the rename.